Tracer exposes only record(name, event). Callers elsewhere in the app log events and screen views under other names: trackEvent, sendEvent, trace, track and traceScreen. Tracer should accept those calls too, with the same behaviour as record, so those callers compile and their events still get logged.

Today Tracer has a single public entry point, record(String name, String event), which runs a new RecordTask built from helper with the name and event. Some call sites probably use other method names: trackEvent, sendEvent, trace, track, and traceScreen for screen views. Tracer offers none of these, so those callers cannot reach it. I could rename every call site to record, but other parts of the project are changing at the same time, and I would rather leave those callers as they are. So I am adding thin final methods that forward straight to record. That keeps a single path through RecordTask.

traceScreen takes the same two strings and forwards them unchanged. Its doc says it records the screen shown as an event of that screen's name. That wording needs a look: it suggests the screen name sits in name, but nothing in the method enforces that. The forwarding means no null handling of its own; whatever record does with nulls applies here too. A test should check that each new method records the same name and event that a direct record call would, with both arguments passed through unchanged.